The club card screen's Dagger module no longer matches the code it wires together. The fragment, the club card presenter and view contracts, the toolbar setter and its host callback, the error-view callback and the dialog theme have all been renamed or moved. The module still refers to the old names, so the club card screen's object graph fails to build. The factory classes also call provider methods by names the module does not have. The module needs to bind to the current types and expose the provider names its factories call, with no change in behaviour, so the screen compiles and works again.

The module currently declares its bindings against names that are now stale. It imports MainToolbarSetter and casts the host activity to MainToolbarSetter.Callback. It takes the presenter and view contracts from the clubcard package and builds the alert dialog with loyalty.card.DialogThemes.alertDialog. It also expects a loyalty.view.ClubCardFragment and hands that fragment out as an ErrorView.Listener. Each provider simply returns the object it receives, except three. The dialog builder resolves the fragment's context. The toolbar callback casts the activity. The rating provider constructs AppRatingDialog from the activity and two string resources.

The code around the module has moved on. The fragment is now ClubCardFragment2. It implements clubcardcontract.ClubCardView and ErrorView.ErrorViewCallback, and it injects a MainToolbarSet. The factory classes cast their providers to ClubCardFragment2 or ClubEmailPresenter and return clubcardcontract types and AlertDialog.Builder. They call instance.provideScreenView, instance.provideScreenPresenter and instance.provideAlertDialogBuilder. As it stands, the module neither type-checks against the fragment nor offers the methods those factories call.

For the fragment I plan to import ClubCardFragment2 under the alias ClubCardFragment. Every provider signature can then keep its parameter type as written. The other option is to rewrite each parameter to the new class name. That touches more lines and gains nothing while the module only deals with this one screen. The contracts, toolbar types and error callback have no alias option that reads cleanly, so I switch those imports and return types to the new names. That means clubcardcontract, MainToolbarSet, MainToolbarSet.ToolbarCallback2 and ErrorView.ErrorViewCallback, plus resources.DialogThemes with its alert member. The provider methods get renamed to what callers expect: provideScreenView and provideScreenPresenter, as the factories show. I also rename provideClubUseCase, provideAppRatingDialog, provideFragmentContract, provideAccountComposedNameUseCase, provideAddToWalletLink and provideMainToolbarCallback. I still need to check each of those against the factory that calls it, because a wrong name only surfaces when the graph is compiled.

The runtime behaviour should not move. provideAlertDialogBuilder still calls requireContext, and provideAppRatingDialog still calls requireActivity. Both throw IllegalStateException unless the fragment is attached, so they must only be resolved after attachment. The toolbar callback is still an unchecked cast of fragment.activity. It throws if there is no activity or if the host does not implement ToolbarCallback2. The comment beside it should name the new interface. R stays loyalty.card.R, and AppRatingDialog keeps R.string.club_appRatingTitle and R.string.myAccount_rating. I need to confirm that resources.DialogThemes really exposes alert and that it is the same theme as before.

Other places still need a look. The remaining factories must use the renamed provider methods, and the component must list this module. ClubCardFragment2 is abstract, so the binding that supplies the concrete fragment instance has to offer it as ClubCardFragment2. Any leftover references to MainToolbarSetter or the clubcard package elsewhere would break the build in the same way.

A test should first pin down that the graph compiles and that the factories resolve. Beyond that, provideScreenView and provideFragmentContract should hand back the very fragment instance they were given. provideMainToolbarCallback should return the host activity when it implements ToolbarCallback2 and throw ClassCastException when it does not. The dialog builder should carry the DialogThemes.alert theme. The rating dialog should receive the club title and account rating strings.